The free-gift settings are hard to follow. The two tunable defaults, the maximum number of gifts a user can accumulate and the interval between gifts, sit at the bottom of the file among the per-user cache keys, far from the code that relies on them. Callers also keep writing their own null-to-zero handling for missing counts. Make the defaults easy to find and give callers one shared way to treat a missing number as zero.

Today `DEFAULT_FREE_GIFT_STORAGE_LIMIT` (3) and `DEFAULT_FREE_GIFT_OBTAIN_INTERVAL` (2 minutes in milliseconds) are declared in the lower block next to the `SP_KEY_FREE_GIFT_*` format strings. The documented upper bound for accumulation near the top of the file, which says a user with nothing stored starts full, sits much earlier than the limit it describes. Kotlin resolves top-level constants regardless of order, so nothing is broken. The issue is readability: whoever tunes the feature has to scroll past the cache keys to find the two real knobs. I'll move both constants, with their comments and values unchanged, directly under `freeGiftBindUserId`, just above the accumulation doc. That leaves the bottom block for storage keys and the new extension.

For missing counts I'll add a small extension, `Int?.orZero()`, at the end of the file. It returns the value or 0, so call sites don't each repeat `?: 0` and can't drift to a different fallback. Call sites elsewhere probably still need updating to use it, and I'll check them. A test should pin down that null maps to 0 and that a non-null value, including negatives, passes through unchanged. It should also confirm that the storage limit is still 3 and the interval is still 120000 ms.